The seekbar preference reads its XML attributes with bare numeric indices such as 4, 9, 5, 7, 3, 8 and 12. Those indices depend on the order of the declared styleable attributes. If anyone adds, removes or reorders an attribute, the key, preferences file, min, max, lock, position or title gets read from the wrong slot, and nothing warns about it. Attributes should be read by name so the control keeps working when the styleable declaration changes. The names `lastProgress` and `ptemp` also mislead readers, because they hold the applied value with min already added, not the raw bar progress.

Today the constructor pulls attributes from the PreferenceSeekbar TypedArray using raw integers. For example, the key comes from 4, prefsName from 9, max from 5 with a default of 100, min from 7 with a default of 0, showLock from 3, savedValue from 8, and title from 12. Each index is only correct while the generated styleable array keeps its current order, and that order is probably alphabetical by attribute name. Adding any attribute can silently shift these slots.

The fix that matches the code's own conventions is to use the generated constants R.styleable.PreferenceSeekbar_psKey, _psPrefs, _psMax, _psMin, _psHasLock, _psPosition and _psTitle. I considered defining local constants for the indices, but that would just move the fragility elsewhere. The generated constants follow the declaration automatically. The defaults stay the same: 100 for max, 0 for min, false for the lock, 0 for position. So behaviour should not change, as long as the existing numbers currently line up with those names. That is worth a quick check, because if any of them is wrong today, this fix will change what that layout sees.

While I'm here, I'm renaming `lastProgress` to `lastValue` and `ptemp` to `newValue` in applyValue. The field stores the applied value after min is added. The seekbar's progress is `newValue - min`, which is a different number. Everything else stays as it is. The lock still replaces the incoming value with savedValue. The text is formatted before the early return, so the listener and label still update even when the value repeats. The equality check still breaks the setProgress → onProgressChanged loop. onStopTrackingTouch still writes that field to the preferences under prefKey. The comment there needs to use the new name.

The other preference views get the same treatment: Horizontal_items and Loop_Items switch to named styleable constants. In Horizontal_items, the confusing fallbackKey/prefKey/selectedKey fields become prefKey/prefsName/defaultValue, matching the ItemAdapter argument order. A useful test would inflate a Preference_Seekbar from XML with every ps attribute set and assert that key, min, max, title, the lock and position come out as declared. It should also check that a saved value round-trips as value-with-min, not as raw progress.